The app code still relies on the JSON wrapper that the DDAL library ships, so its JSON handling is tied to that library's package. The wanted outcome is for this settings drawer fragment to use the app's own shared JSON wrapper, the same one the rest of the app is moving to. Bookmark-sync behaviour must stay exactly as it is: the setting read from the server, the stored default of false, and the fail logging.

SettingDrawerFragment imports the DDAL library's MyJSON and uses it only as the parameter type of the CallbackerJSON overrides. Those overrides are success and fail in getSettingSyncBookmark and in putSettingSyncBookmark. The get path walks data.settings.novel and reads bookmark_sync as a Boolean with a default of false. It stores that value in NovelReaderConfig, so a missing key anywhere along the path stores false. The JSON wrapper is moving to app.util.JsonWrapper across the app, and this Java file has to follow.

Kotlin files can import the new type under the alias "as MyJSON" and leave their bodies alone. Java has no import aliasing, so here I swap the import and rewrite each override signature to JsonWrapper. The same was done in ChapterListProvider, BundleHelper and ActionJSONCallback.

The overrides only compile if CallbackerJSON's success and fail now declare JsonWrapper. CallbackerJSON still lives in the DDAL package, so I need to confirm its signatures were updated. Otherwise these methods stop overriding anything. If @Override is present the build breaks; if it is missing, the callbacks quietly never run. I also need to confirm that JsonWrapper keeps the chained get(key) and the typed get(key, Class, default), since the bookmark code depends on both.

The behaviour to pin down in a test: a full response with bookmark_sync true stores true. A response missing novel, settings or data stores false. The fail path still calls super.fail and writes its log line.